PulsateRequestManager, PulsateDailyJobRepo, PulsateLogsRepo and PulsateRequestThrottleHandler are internal to their module. Code in other modules that needs to inject or use them cannot reach them. These singletons should be public so consumers outside the module can depend on them.

Each of these classes is a Dagger-style @Singleton with an @Inject constructor, but the internal modifier hides it from anything outside its own module. The need is visibility for callers elsewhere, probably other modules that inject these singletons. The simplest route is to drop internal so the classes become public. I prefer that to adding public wrappers or interfaces, since the constructors are already injectable as they stand. Making PulsateRequestManager public also exposes the types of its constructor parameters. I need to check that PulsateInterceptorProvider is public too, or the build will fail.

In PulsateRequestManager the loop reads mInterceptorProvider.getInterceptors(). I'll switch it to the Kotlin property access interceptors, which assumes the provider exposes interceptors as a property. Similarly, PulsateUpdateLastBanAt is now built with a parameter named value instead of LAST_BAN_AT, so every call site of that constructor needs the same rename. A compile check from a module that injects these classes is the main thing to confirm.